Several Robolectric test classes use `var` for local variables and pull in whole packages with wildcard imports. The ad-request roles test is one; the theme wrapper, topics client and app service factory tests are others. This makes the tests depend on a newer Java source level than the rest of the build may allow. It also hides which classes each test really uses, and short class names from the wildcard packages could collide. The tests should declare every local type explicitly and import each class by name. Behaviour and assertions should stay exactly as they are.

Right now the ad-request roles test starts with about eighteen wildcard imports. They cover `android.app`, `android.content`, `android.view`, `com.google.android.gms.internal.ads`, `java.util`, `org.junit`, `org.robolectric` and others. Almost every local variable is declared with `var`: the clip data, URIs and bundles, the `AdRequest` builder and the cast result of `builder.e().a`, the views, the anonymous `View` subclass in the swipe loop, the `ak` futures and the casts of their results to `Sz` and `g5`, the timing and analysis objects, the editor, and the activity built through `Robolectric.buildActivity`. Nothing about what the tests do is wrong. The problem is how they are written. `var` needs Java 10 or later, and wildcards make it unclear which of many single-letter or short classes are in play. The `ads` package in particular holds names like `ak`, `ce`, `M3` and `Gw`.

The fix is mechanical but has to be exact. For each `var` I write the static type the expression already yields, so overload resolution and assertions do not move. Where the code casts, as with `(AdRequest) builder.e().a`, `(Sz) failed.getNow(null)` and `(g5) done.getNow(null)`, the declared type is the cast target. The `ShadowLog.getLogsForTag` loop variable becomes `ShadowLog.LogItem`, because the body reads `type`, `msg` and `throwable` from it. The anonymous `View` subclass in `swipeDismiss` is typed as plain `View`. That is fine because only `View` methods are called on it from outside, and the overridden `getLayoutDirection` still dispatches virtually. The nested generated-style types such as `P0.p_2`, `X0.r_2`, `M0.h_2` and `P0.d_2` are referenced by their qualified outer name, as the constructors already do, so they need no import.

For imports, I list every class actually referenced in the file. That means `Activity`, `BroadcastReceiver` (for `PendingResult`), `ClipData`, `ClipDescription`, `Context`, `Uri`, `Bundle`, `JsonWriter`, `PendingInsetsController`, `View`, `InputContentInfo`, `InputMethodManager`, `EditText`, `TextView`, `ProfileInstallReceiver`, `IInputContentUriToken`, the seven ads classes, `SwipeDismissBehavior`, `IOException`, `StringWriter`, `ArrayList`, `List`, `Map`, the JUnit annotations and runner, and the Robolectric entry points plus `ShadowLog` and `ShadowLooper`. Some of these, like `Context`, `Map`, `ArrayList`, `InputMethodManager`, `Shadows`, `RuntimeEnvironment` and `Before`, are probably used in parts of the file I am not editing, such as fields, the setup method or the `held` helper. Before settling the list I still need to check each one against the whole file, so the compiler does not flag a missing or unused import. The static `org.junit.Assert.*` import stays as is, since it only brings in assertion methods.

I prefer explicit types over an alternative like raising the project's Java source level. The build probably targets a level where `var` is not accepted, or is being aligned to one. Rewriting a handful of test files is cheaper than changing the toolchain for them. Leaving some wildcards in place would keep the ambiguity I want to remove, so I convert all of them.

The same treatment applies to the sibling tests. In `ThemeWrapperTest`, the application and the wrapped theme become `Context` and the attribute set becomes `AttributeSet`. In `TopicsClientTest`, the locals become `GetTopicsResponse`, `a_2` and `TopicsClient`, and the `c0` classes are imported one by one. In `AppServiceFactoryTest`, the locals become `Context`, `R0.a_2`, `AppServiceFactory` and `C0.f_2`. Each gets an explicit import block grouped by top-level package.

No new test is needed. The existing assertions are the check: every test must compile without `var` and still pass with identical expected lists. Examples are the `List.of("boom", 5, result, 15, 35L, ...)` sequence in `callbacksAndFocus` and the content-info list in `contentInfoAndHelpers`. If any declared type were narrower or different from the inferred one, either compilation or a cast would fail, so a plain test run pins it down.